The report screen's field for the "report" action label is misspelled as mReportActon. The misspelling makes it hard to find and inconsistent with the surrounding names. It should be renamed to the correct spelling, and the screen's behaviour must stay exactly the same.

ReportActivity declares the TextView bound to R.id.tvRightAction as mReportActon. It sets that view's text to the "report" string once the account is known. ReportActivity_ViewBinding assigns the field through Utils.findRequiredViewAsType, quoting "field 'mReportActon'" in its error description, and nulls it in unbind. Because the binding class writes the field directly by name, renaming it only in the activity would break the build. The field declaration, the setText call, the bind assignment with its description string and the null in unbind all have to move to mReportAction together.

I am doing this as a plain rename and not replacing the field with a local findViewById. That keeps the binding structure untouched, and the view id stays tvRightAction. While I am in these files I also tidy the other poor names nearby: the callback parameter becomes result and the ReportEditActivity intent becomes intent. I leave the "extra_mdoel" key alone, because the receiver probably reads that exact string. A check that the build compiles and the report label still appears is enough to cover this.